The detail screen's view model starts coroutines on its own scope, and that scope is never stopped when the view model goes away. Work such as loading or permission requests keeps running after the user leaves the screen. That wastes resources and can touch state that is already gone. Pending work should end together with the view model.

DetailViewModel extends ViewModel and also acts as its own CoroutineScope, with coroutineContext built as a fresh Job() plus Dispatchers.Main. Coroutines launched through it hang off that Job. Nothing cancels the Job at present, so when the framework clears the view model, in-flight launches keep going. They may keep calling into mHallRepository and writing fields like mIsLoading or mAppInfo for a screen that no longer exists.

The simplest fix is to override onCleared, call super, and cancel coroutineContext, using kotlinx.coroutines.cancel. That ties the scope's lifetime to the view model. Switching to viewModelScope would also work, but it means moving every launch site and dropping the CoroutineScope implementation, which is a bigger change than this needs. After the cancel, any launch on the scope is a no-op, which is fine because a cleared view model gets no more calls. Other view models in the project that use the same Job() pattern probably need the same treatment and are worth a look. A test should clear the view model and then check that coroutineContext's Job is cancelled and that a running launch stops.